A report's title is lost when it is submitted. The title the user gives a bug report through the report parameters never reaches the stored base info, and the sent report carries the category title in its place. Reports should keep and send the user's own title.

Today the base info built from a ReportParam keeps the owner when it is non-null, but it drops the title even though the param exposes getTitle(). When the stored base info is rebuilt into a new builder, only the owner is carried over with the view bounds. Downstream, ReportConverter fills BugReport's title from getCategoryTitle(), so every report ends up named after its category. The fix is for BaseInfo to hold a title of its own. I copy it in the same non-null-guarded way as the owner, so a missing title leaves the field unset and does not overwrite anything. I also carry it through the rebuild path beside setOwner, otherwise a later update would drop it.

BaseInfo needs the field with its getter, builder setter, toBuilder, equals, hashCode and toString. The converter should then read getTitle(), and its javadoc needs updating to match. A report with no title will now send a null title rather than falling back to the category title. I accept that, because the category is a separate thing. A test should submit a ReportParam with a title and check that the converted BugReport has that exact title, not the category title, and that the title survives the rebuild path.